The uptake data collection screens can open before the week dates and step they depend on are prepared. The week being collected should end on this week's Friday, the prior week on the Friday before, with the current week and today's column shown, collection starting at step one.

GlobalDataStore holds the shared statics that the uptake collection screens probably read (currentDate, weekAgoDate, todayDate, collectionStep, validatedAt), but nothing in this class prepares them as one unit before those screens open. I want a single static entry point that callers invoke first. It sets currentDate to the week-ending Friday from DateUtils.getWeekEnding and derives weekAgoDate by stepping back seven days from that, not from today, so both land on Fridays. It also sets todayDate to currentDate, resets collectionStep to 1, and stamps validatedAt with today truncated to the day.

Date parsing can throw, so I catch exceptions and log them through the project Logger with a method-prefixed message rather than crash the screen. A failure partway can leave some fields updated and others not, which I should keep in mind. The callers that open the screens still need a look to make sure they invoke this first. A test should pin down that weekAgoDate is exactly seven days before currentDate, that currentDate falls on a Friday, that todayDate equals currentDate, and that the step is 1.